The grid item view, along with the list item view and the base view and fragment, calls `ButterKnife.r` to bind its views, which is not the binding entry point. It also depends on a separate app-local gesture helper. Binding should go through the library's standard call, and these views should use the shared UI library's gesture handling so click and long-press behave consistently.

Right now GpMiscGridViewItem inflates its content and calls `ButterKnife.r(this, rootView)` to get its unbinder. Then it hands itself to `GestureUtil.attachGesture` with an Action1 that receives 0 for click, 1 for double click and 2 for long press. The standard binding call is `ButterKnife.bind`. I'm switching to it here and in GpMiscListViewItem, BaseView and BaseFragment. For gestures, UIMapping already owns a GestureDetector for its annotation-driven events. So I'm exposing that detector as a public `attachGesture(View, Action1<Integer>)` that reports 0 for single tap, 1 for double tap and 2 for long press. That keeps one implementation rather than two parallel helpers. Then I'm pointing both item views at it and dropping the GestureUtil import.

The new helper makes the view clickable and takes over its touch listener. So any other code that sets a touch listener on these items needs a look. It probably can't live alongside this. The callback's codes keep the meaning the item views already test for, and the grid item's branches stay the same. A test should check that tapping an item reaches the click path and that a long press reaches the long-press path. It should also check that a double tap's first tap reaches the click path, since `onSingleTapUp` reports 0 before `onDoubleTap` reports 1, and that the double tap does not trigger the long press.